There is no test that a parameter descriptor survives being parsed and written back to XML. Escaped text in defaults, such as an ampersand in a URL, or a parameter sitting outside any option could be lost or misplaced without anyone noticing. I want a regression test that pins the round trip.

IWParameterCompiler takes descriptor XML and can emit XML again through toXML. The test class has no coverage of that round trip. The two things most likely to break are escaping and structure. A default like http://h/?a=1&amp;b=2 must be decoded on read and re-escaped on write, or the second parse fails or yields a mangled value. A param placed directly under descriptor, next to an option, must still come back as its own group. Judging by the indexes, that group is probably option 1 after the titled option 0, but I still need to confirm how the compiler numbers it.

No other code changes with this, so I am adding the test to ExplorerTest with one new import. The test parses the descriptor, re-parses read.toXML() into a second compiler, and asserts on that second instance only. Checking only the first parse would not catch write-side faults. The assertions are that getParameterDefault(0, "url") returns the decoded string and that getOptionParameterNames(1) is exactly {"dir"}.